The product/handling-unit list screen still uses the old base-fragment API, which the rest of the app is moving off. It reads the hosting activity through `mainActivity`, overrides `getTitleResId`, and sets its title with `setToolbarTitle`. It also imports `NetworkUtils` from the old `network` package. Sibling screens are being moved to the shared base fragment's current names, so this fragment no longer lines up with them and probably won't build. It should behave exactly as before: same title, menus, popups, API calls and error messages, but expressed through the current base fragment and connectivity helpers.

Today `ProductRelHandlingUnitFragment` reaches its host everywhere through `mainActivity`. It uses it to:
- create the presenter,
- inflate the editor and create menus when the user has `PRODUCTS_EDIT`,
- open the includes editor,
- show `PopupAddInclude`,
- build `ApiClient`,
- trigger `syncManager.sync()` after a successful insert,
- read localized filter keys,
- build the divider decoration and `ListFiltersView`,
- show the loading dialog.

The fragment overrides `getTitleResId` to return `R.string.title_eqpt_detail` and calls `setToolbarTitle(R.string.menu_list_products)` in `onCreate`. Its connectivity and error reporting come from `network.NetworkUtils`.

The need comes from the base class moving on. Sibling fragments such as `ProductionFragment` and `ProductVirtualFragment` are switching to:
- an `activity` field,
- a `getTitleRes` override,
- `setFragmentTitle`.

`HomeFragmentCloud` is dropping the old `network` helpers. A connectivity helper now lives in `com.gardetro.monstock.utils.NetworkUtils`. It exposes `isNetworkAvailable` and `handleErrorCode`, both delegating to `ApiErrorHandler`. With `getTitleResId` no longer matching anything in `BaseFragment`, its `@Override` would probably fail, and `mainActivity` would probably no longer resolve. So this fragment has to follow.

I'll do a straight rename rather than add compatibility shims to `BaseFragment`. Aliases such as a `mainActivity` getter or a `getTitleResId` bridge would keep two vocabularies alive while every other fragment moves to one. Each call site keeps the same arguments and order, just routed through `activity`. That includes:
- the menu calls,
- the `openFragment(includesEditor, editorArgs, false)` call,
- the `PopupAddInclude.show(activity, false, 0, 0, ...)` call,
- the three `onFailure` / `onResponse` blocks.

Switching the import to `com.gardetro.monstock.utils.NetworkUtils` lets the existing method names, `isNetworkAvailable` and `handleErrorCode`, stay untouched. That keeps the change mechanical.

A few things need a closer look:
- **Host methods.** `ProductionFragment` calls `activity.addMenu` and `activity.addFragment`, while this fragment keeps `inflateToolbarMenu` and `openFragment`. I need to confirm the type behind `activity` still offers those, and still exposes `syncManager`.
- **Error toasts.** The new helper routes `handleErrorCode` to `ApiErrorHandler.showErrorToast`, for both the 201 application code and other HTTP statuses. The toast text for a given code may differ from what the old `network` helper showed, so that mapping is worth checking.
- **Fallback vs. toast.** The "no connectivity" versus "unspecified" choice in `onFailure` still goes through `ViewUtils.showError`. Only the availability check moves.

This fragment is probably one of many still on the old names. Other fragments and callers of `network.NetworkUtils` presumably need the same treatment before the old package can go. The presenter constructor still relies on calling back `setPresenter`, and that ordering is unaffected.

A test should pin down the following:
- The fragment's title resource is still `R.string.title_eqpt_detail` through `getTitleRes`, and the displayed title is still `R.string.menu_list_products`.
- The editor and create menus appear only for users with `PRODUCTS_EDIT`.
A 200 response to `insertRelHandlingUnit` from the add-include popup triggers a sync and a presenter refresh, while one from `addIncludedProducts` triggers only a sync.
- A 201 reports `res.body().getCode()`, and any other status reports the HTTP code.
- With no network, `onFailure` shows `error_no_connectivity`.
- The initial filter passes the handling unit id as text under the `products_handlingunit_id` key.